The screens call card-spacing modifiers by several different names, such as paddingDp, sectionPadding, pxl, insetPadding, screenPadding, labelPadding, fieldPadding, topSpacing and bottomSpacing. None of these exist in the shared padding helpers, so those screens do not compile. Each name should resolve to the existing top or bottom card spacing, giving every screen the same look.

This file already holds the spacing helpers. bottomPadding(Float) goes through cardSpacing(20f, size), and horizontalPadding has Dp and Int overloads. The screens use other names for the same card spacing, and those names do not resolve. Rewriting every call site would touch many files. Giving these names thin extensions in this file fixes the build and keeps a single source of truth. Every top-side name forwards to topPadding, and bottomSpacing forwards to bottomPadding. None of them adds new math, so the spacing cannot drift between them. A neighbouring new file does the same for click and border modifiers.

I mirror only the overloads the callers need: Int for paddingDp, Int and Dp for screenPadding, Float and Dp for labelPadding and fieldPadding, and Dp for the others. This relies on topPadding having Int, Float and Dp overloads, which I still need to check. pxl is an unclear name, but it is kept as the screens spell it. A test should check that each name produces the same layout as the topPadding or bottomPadding call it forwards to.